The ad listener adapters `ay` and `i` keep their ad-unit callback in a field named `a`. That name says nothing, so readers cannot tell which object gets the filled, shown, closed, clicked and unfilled events. Give the field a descriptive name and make the class comment in `ay` clearer, while keeping every event mapping exactly as it is.

Right now `ay` keeps the `x` it is given in a private field `a` and sends every AdListener event to it. Dismissing the screen calls `onAdClosed` with an empty map. A failed receive calls `onAdUnFilled(null)` and drops the error code. Leaving the application calls `onAdClicked(null)`. A received ad calls `onAdFilled` and then `onAdShown`. The constructor parameter is already called `callback`, so the field name `a` is the odd one out. I'll rename the field to `callback` and write the class comment in terms of the ad-unit callback. I'm not adding a getter or an interface, because this is readability only.

`i` has the same field and the same mappings, plus `f.show()` on receive, so it gets the same rename to keep the two aligned. The field is private, so nothing outside these classes should break, but I still need to look at any reflection or other references. A test should pin down the call order on receive, filled before shown, and that an unfilled call carries null.